Two problems in the data source base class. The cursor used to read the last inserted row id is never closed, which leaks database resources on every insert. When rows are turned into JSON, integer columns are read as 32-bit ints, so large values such as timestamps or big ids are truncated. Both should be fixed.

The method that runs "SELECT last_insert_rowid()" opens a Cursor, moves to the first row, reads the value with getLong(0) and returns it without closing the cursor. Each call leaves a cursor open, which probably shows up as leak warnings or exhausted cursor windows after many inserts. I close the cursor after reading the id and before returning. A try/finally would also cover an exception thrown by moveToFirst or getLong. I keep it to a plain close because the straight-line read is all this method does.

In the method that builds a JSON row from a cursor, the FIELD_TYPE_INTEGER case calls cursor.getInt(i). SQLite integers are 64-bit, so values above the int range silently wrap. Reading with getLong(i) keeps the full value, and putting a long into rowObject is fine. Small values serialize the same way they do now. A test should store a value above 2^31, such as a millisecond timestamp, and check that the JSON value comes back unchanged.